The Robolectric tests that drive the main screen keep re-implementing the same small trick. The label you find by text is usually not the view that holds the click listener, so the tests climb up through the parents until they reach one that does, then click it. LoginRefreshTest has its own private helper for this. MsgListFragmentTest spells the loop out inline to open the 消息 tab. I want one shared way for tests to tap what a user would see and tap, so the behaviour is defined in one place and new tests don't copy the loop again.

Right now LoginRefreshTest has a private `clickable(view)`. It starts from the given view and walks `parent` upward while `hasOnClickListeners()` is false, then returns the first view that has a listener. Callers chain `.performClick()` onto it. The `tab` helper and three direct taps use it: 我的店铺, 联系TA and 登录/注册. MsgListFragmentTest does the same walk by hand on the decor view to reach the 消息 tab. The need is duplication, not a bug. Text lookups land on the inner label, and the listener sits on a container around it, probably the tab item or button layout.

AppTestKit already gathers the shared lookups (`content`, `viewWithText`, `views`, `nextStarted`), so I'll put a `tap(view)` there. It does the parent walk and the click in one call. Bundling the click matters: no caller wants the ancestor for anything else. Keeping a shared `clickable` that returns a view would leave every call site repeating `.performClick()`. In LoginRefreshTest I'll import `AppTestKit.tap` and make `tab` a one-line delegate, because "tab" still reads well at the call sites. The other taps call `tap` directly. The `clickable` helper and the no-longer-used `TextView` import go away. In MsgListFragmentTest the three-line loop becomes `AppTestKit.tap(...)`, and its `View` import goes too.

The behaviour stays exactly the same, including its edges. If no ancestor has a listener, the walk reaches the root, and the cast `parent as View` fails when the parent is the ViewRootImpl or null. That throws instead of silently doing nothing, which for a test is an acceptable loud failure. A view that itself has a listener is clicked directly. I'm keeping `hasOnClickListeners()` as the test and not also checking `isClickable`. Switching would change which view gets picked on some layouts, and that isn't what this is about.

No new test is needed for the helper itself. The existing tests already exercise it by checking real outcomes: `nextStarted` resolving to CompanyApplyActivity, then LoginActivity; the ACTION_DIAL intent with `tel:13800000001`; MyProfileActivity opening; and the message list fragment showing rows. If those pass as before, the consolidation is sound.